Sticky section headers are laid out at the wrong size whenever their left/top margins differ from their right/bottom margins. Drawing can also leave the canvas out of balance when a header is off-screen, which can skew or break later drawing. Headers should size correctly and draw cleanly in every scroll position.

When a section header is first prepared, headView.layout takes left and top from leftMargin and topMargin but computes right and bottom from rightMargin and bottomMargin plus the measured size. That only works when opposite margins happen to be equal. Otherwise the header's bounds come out wider, narrower, shorter or taller than it measured. Its right and bottom edges need to be left and top plus the measured width and height, which matches the right edge of the layout call already used after drawing.

In the drawing path, c.restore() runs only inside the branch that checks whether the header is within the visible range, so when bottom > 0 && top < parent.getMeasuredHeight() fails, nothing is restored. The matching save probably happens before that check, so the save and restore calls fall out of step. I want to move the restore after the branch so it runs on every path, and not add a second save. Doing the layout call before the restore changes nothing because it does not touch the canvas. A test should cover a header with unequal margins and a header scrolled fully off-screen.